The generated-style view binders, such as the one for SplashActivity, are cluttered. Every field assignment wraps the finder calls in an explicit cast to the widget type and an inner cast to View, and the file imports a list of widget classes that exist only to support those casts. This makes the binders hard to read and review, and it invites redundant-cast warnings. The binders should be plain and consistent: same fields, same resource ids, same descriptions and same runtime behaviour, without the cast noise. Other binders in the project should follow the same style.

The `bind` method of `SplashActivity$$ViewBinder` assigns thirteen fields on the target. Each field goes through `finder.findRequiredView(source, id, "field '…'")`. Eleven of them then pass through `finder.castView(…, id, "field '…'")`. Every call carries an inner `(View)` cast and an outer cast to the field's type, such as `ImageView`, `Button`, `LinearLayout`, `CircleImageView`, `ConstraintLayout`, `TextView` or `CheckBox`. `rlLogo` and `privacyView` skip `castView`, but they still get a `(View)` cast, and a comment explains why they need no cast. The imports of `android.view.View`, the widget classes, `ConstraintLayout` and `CircleImageView` serve only these casts.

The casts add nothing. `findRequiredView` and `castView` are probably generic, inferring their return type from the assignment target. Once the casts go, the code only compiles if they are, so I should confirm their signatures in the finder before relying on it. If they are generic, each assignment can take the finder's result directly. Java then checks the type at the assignment, and the explicit casts only repeat that check.

I could also drop `castView` and assign `findRequiredView` straight into the typed fields, since it appears to infer too. I keep `castView` for the typed fields because it receives the id and the description, and any diagnostics it produces should stay as they are. I leave `rlLogo` and `privacyView` on `findRequiredView` alone, as now. Removing the casts is the smallest edit that keeps the call structure and the arguments identical.

With the casts gone, every widget import and `CircleImageView` become unused, and so does `View`, because no remaining text names it. I remove them all and keep `ButterKnife` and `R`. The comment about `rlLogo` and `privacyView` loses its point once no line casts at all, so I drop it. `InviteActivity$$ViewBinder` has the same pattern with `ImageView` and `TextView` fields and gets the same treatment for consistency. Other binders in the project probably need a look for the same shape. Whatever follows `bind`, such as `unbind`, stays as it is.

On edge cases, the field declarations in `SplashActivity` must keep their current types. The compiler now infers each call's type from the field, so a field declared as a plain `View` yields a `View`. A layout whose view has the wrong class still fails, because erasure means the cast happens at the call site either way. That is the same point where the explicit cast used to sit, so behaviour on a mismatch should not change. A missing view still fails inside `findRequiredView` with the same description string, since the id and message arguments do not change. Generic inference can hit ambiguity in a few contexts, but plain field assignments infer cleanly.

A test should inflate the splash layout and run the binder against a real `SplashActivity`. It should assert that all thirteen fields are non-null, and that `regBt` is a `Button`, `checkBox` a `CheckBox`, `imgWechat` a `CircleImageView`, and so on. A second check should bind against a layout missing one id and confirm the failure still names the field, for example "field 'regBt'". The same check applies to `InviteActivity`.